The PushConfig factory methods (createDefaultConfig_ADM, _Baidu, _GCM, _MiPush, _None) pass bare integers 1–5 to pick the push provider, and a comment has to explain which number means which provider. That is easy to get wrong and hard to read. The provider should be stated by name in each factory so the intent is obvious and a wrong value is harder to slip in. The behaviour of each factory should not change.

Right now each static factory calls the PushConfig constructor with a literal provider id: 3 for ADM, 5 for Baidu, 2 for GCM, 4 for MiPush and 1 for None. A doc comment above the ADM factory is the only thing that maps those numbers to providers. If the comment and the numbers drift apart, nothing catches it, and a reader has to keep checking the comment. Since a PushProvider type already exists, I can use its named values (AMAZON_ADM, BAIDU, GOOGLE_GCM, XIAOMI_MI_PUSH, NONE) in each factory and delete the comment, because the names now carry the meaning.

The thing I need to confirm first is what the three-argument PushConfig constructor takes. If it already accepts a PushProvider, or PushProvider exposes int constants whose values are 1–5, this edit alone is enough. If the constructor takes an int and PushProvider is an enum, I would need a conversion, and that should be checked before I rely on it. I also need each named value to match the old literal: ADM 3, Baidu 5, GCM 2, MiPush 4, None 1. The extra fields each factory sets (baiduApiKey, mipushAppId and mipushAppKey, and the icon circle resource and colour) stay exactly as they are. A test should build a config with each factory and check that the stored provider equals the expected PushProvider value, so the mapping stays fixed.